Several Robolectric test classes for the circulation, agency request and closure flows each carry their own copy of the same helpers: one picks an option from a pick list, one picks a date on the date picker, one opens a screen past the screens started before it. The copies have already drifted apart. Only some close the dialog before retrying. Dates are passed as a bare year, month and day, with a zero-based month that is easy to get wrong. These helpers should live in one shared place that every test uses. Dates should be written as real calendar dates.

This test class has a private `choose` helper. It clicks a field, idles the main looper and looks in the latest dialog's `rec_drop_down` RecyclerView for a row whose `txt_menu_name` matches the option. It retries through `waitFor` until the options have loaded, and dismisses the dialog whenever the row is missing. The class also has a private `pickDate(View, int, int, int)`. It casts the latest dialog to `DatePickerDialog`, calls `updateDate` and presses the positive button. AgencyRequestTest and ClosureTest hold near-identical copies of `choose`, but theirs never dismiss the dialog on a miss. ClosureTest also has a private `open`, and AgencyRequestTest has its own `pickDate`. So the same user gesture is written three ways with small differences, and a fix to one copy does not reach the others.

The month argument is the worst part. Calls here read `pickDate(b.dateCr, 2031, 0, 15)` for 15 January, because `updateDate` takes a zero-based month. A reader sees "0" and has to translate it in their head. An off-by-one there silently produces a different valid date, and the later assertions may never notice.

I want the helpers in `TestSupport`, which already holds `launch`, `waitFor` and friends. `choose` should be public and static, and should keep the dismiss-on-miss behaviour from this class's version. Without it, a stale dialog with an empty list stays open while the next attempt stacks another one. I will also make the loop tolerate a `null` RecyclerView, in case the latest dialog is not a pick list yet while the options load. `pickDate` should take a `java.time.LocalDate` and convert it with `getMonthValue() - 1` in one place. Call sites then say `LocalDate.of(2031, 1, 15)` and mean what they say. `open` moves over too, so ClosureTest can drop its copy.

An alternative is a shared abstract base test class holding these helpers. These classes already reach for static helpers on `TestSupport`, so adding more static methods there fits the existing style better. Using `LocalDate` depends on java.time being available under the test runtime. For JVM-side Robolectric tests that should hold, but I will keep an eye on it.

Here I replace every `choose(...)` call with `TestSupport.choose(...)` and convert each `pickDate` call by adding one to the month. 2031, 0, 15 becomes January 15. 2031, 1, 1 becomes February 1. 2031, 2, 5 becomes March 5. Then I delete the private helpers along with the now-unused imports. `DatePickerDialog` and `DialogInterface` go from this class. `RecyclerView` is still needed for adapters and holders. `alert()` still uses `ShadowDialog` and `Dialog`, so those stay. The other test classes need the same treatment. In AgencyRequestTest, `dialog()` remains for other uses. ClosureTest can drop the `RecyclerView` import.

The tests themselves are the check. The circulation flows should still fill the forms, save, and pass the request through UOH, SOH and HO approval. The validation walk in the last test must reach the same messages in the same order, including "Please select Start Date" cleared by a date pick. If a converted date were off by a month, the start and cheque dates would change and could shift later outcomes. A green run of all three classes after the move is the main confirmation. Picks in the agency request and closure tests now dismiss the dialog between retries, so those tests should show whether that changes anything for them.